An ambulance service can currently be opened even when neither a vehicle name nor a registration has been entered, and the "Renseignez le véhicule." message never shows. Opening should be refused with that message until at least one vehicle detail is filled in, so no service is saved without a vehicle.

In ServiceManagementContent, the open-service validation checks that the crew is present, then that every crew member has a qualification, and then blocks on `vehicle.value.displayName().isBlank()`. Because empty vehicles get through, `displayName()` probably returns something non-blank even when both fields are empty, such as a fallback label or a separator. So the check never fires, and an active service is saved with an empty `vehicule`.

I could change `displayName()` itself, but it is probably used elsewhere for display, where a fallback is the intended behaviour, so I leave it alone. Instead I test the raw data: concatenate `libelle` and `immatriculation` and check `isBlank()`. This passes when either field is filled and still rejects whitespace-only input in both. The test should reach the point where qualifications are chosen but no vehicle is entered, click "OUVRIR LE SERVICE", and assert that the message appears and that `loadActiveAmbuService` stays null. It should then fill in "Véhicule" and "Immatriculation" and confirm that the service opens.